HttpsEnforcingInterceptor's intercept method does not declare that it throws IOException, although proceeding down an OkHttp chain can fail with I/O errors. Java callers and the compiler should see that failure path clearly, and the class should compile cleanly against OkHttp's Interceptor contract.

The intercept method in HttpsEnforcingInterceptor checks its chain argument with Intrinsics.checkParameterIsNotNull and reads the request from the chain. It probably rewrites the URL to SCHEME_HTTPS and then proceeds. OkHttp's Interceptor.intercept is declared to throw IOException, and Chain.proceed throws it too. Without that clause, javac rejects any unhandled proceed call in the body. Wrapping proceed in a try/catch and rethrowing as an unchecked exception would hide real network failures from OkHttp's retry and error handling. So I declare throws IOException on the override and import java.io.IOException. This matches the interface and lets the exception propagate unchanged.

The rest of the method body should stay as it is. No other files change alongside this one. Any direct Java callers of intercept must now handle or declare IOException, and that still needs a look. A test should pin down that an IOException thrown by a mocked chain's proceed reaches the caller unchanged. It should also check that a plain http request still goes out with the https scheme.